In GameCore, several array fields are set to null through explicit casts such as (byte[][])null and (short[][][])null. This happens both where the fields are declared and in the reset logic. The casts do nothing, make the field initialisation harder to read, and are not written the same way everywhere: some have a space after the cast and some do not. Fields like villagerLevels and hitFactors are already assigned plain null, so these should match them. This is a readability cleanup and must not change any behaviour.

GameCore currently gives orbitOffsets and orbitDeltas cast-null values where they are declared. The reset block does the same again for orbitOffsets, orbitDeltas, unitStats and enemyStats, using casts like (byte[][]) null, (short[][]) null, (int[][]) null and (short[][][]) null. Assigning null to a field whose array type is already declared needs no cast, because the null literal can be assigned to any reference type. The casts add nothing, and they make these lines differ from neighbours like villagerLevels, extraImage, damageBuffer and hitFactors, which already use a bare null.

The fix is to drop the cast in each of these assignments and keep the assignment itself. I want to keep the assignments rather than delete them. The reset block exists to put every field back to its starting state when the game restarts, so removing a null assignment there would leave stale arrays behind. For the declarations, I could simply rely on Java's default null. I'll still keep the explicit initialiser, because nearby fields such as orbitSteps = 0 and effectFrameMax = 0 also spell out their defaults, and matching that style is clearer.

The only things to check are about overloads and generics. A cast null can matter when it is passed to an overloaded method, but here every instance is a plain field assignment, so nothing changes how a call resolves. No generics are involved either. The compiled bytecode should be essentially the same, so no other file should need to change and no behaviour should shift. A test would only have to confirm that, after a reset, these four fields are null again, which the existing behaviour already guarantees.